The image-saving background task sends contradictory results to its listener. If the download throws an IOException, onFailure is called twice: once with the exception message and once more with a "null bitmap" message. If writing the file fails after the output stream has opened, onSuccess is still called after onFailure. Callers can't tell whether the image was actually saved. Each save attempt should produce exactly one result, and success should be reported only when the image was fully written to disk.

Right now, when request.doImageGetRequest(uri) throws in doInBackground, the catch block reports onFailure but then falls through. The bitmap is still null, so the null-bitmap check reports failure a second time. Returning right after the first onFailure stops the duplicate. The save path has a related problem. The finally block calls onSuccess whenever outputStream is non-null, so an exception from compress gives onFailure followed by onSuccess. Also, the boolean that bitmap.compress returns is ignored, so a compress that returns false still counts as success.

I'll record the result of compress in a local saved flag that starts as false. If it comes back false, I'll call onFailure with a short message. The finally block keeps closing the stream whenever it is non-null but calls onSuccess only when saved is true. I'm keeping close() in finally so the stream is released on every path, instead of moving onSuccess into the try block. One thing to check: if close() itself throws after a successful compress, the existing IOException handler takes over and onSuccess is skipped. I still need to look at what that handler reports. Tests should pin down that a download IOException gives exactly one onFailure and no onSuccess, that compress returning false gives one onFailure and no onSuccess, that compress throwing never reaches onSuccess, and that a normal save gives a single onSuccess with directory plus filename.